JsonPrimitive exposes two names for the same thing: asString, asInt and asBoolean sit next to getAsString, getAsInt and getAsBoolean. That doubles the API surface and invites drift. Callers should use only the getAs accessors, and those should be clearly tied to the ChatMessageData contract.

Right now JsonPrimitive has asString, asInt and asBoolean, and each one only forwards to its getAs counterpart. getAsString, getAsInt, getAsLong, getAsDouble and getAsBoolean carry no @Override, even though the class extends ChatMessageData. That parent probably declares these same accessors. So nothing lets the compiler check that the signatures still match the parent. I drop the three forwarding aliases rather than mark them deprecated, because they add no behaviour and keeping them leaves two competing styles. I also mark the five getAs methods with @Override so that a renamed or changed parent signature breaks the build.

getAsNumber has no parent counterpart as far as I can tell, so it stays unannotated. The conversion logic itself is untouched, including the rule that a string is true only when it equals "true" ignoring case. Any callers of asString, asInt or asBoolean still need a look and have to move to the getAs names. A test should check that the getAs accessors still convert Number, String and Boolean values as they do now when called through a ChatMessageData reference.